When the contact form is closed, only the dialog goes away. The contact screen stays open and the caller never learns that a request was sent. Closing the form should end the contact screen. After a successful send, it should also return an OK result that says whether the listing was added to the shortlist, so the caller can react.

Right now ContactFormFragment passes ::dismiss as onNavigateUp. Closing therefore only dismisses the dialog fragment and leaves the hosting activity behind, and no result ever reaches whoever started it. I want navigate-up to finish the activity instead. Before finishing, if contactFormViewModel's current state is ContactFormViewModelState.SentSuccess, I set Activity.RESULT_OK with an Intent carrying EXTRA_WAS_ADDED_TO_SHORTLIST from addedToShortlist. In any other state I set no result, so the caller gets the default cancel, which fits an abandoned form. Reading the state at close time is simpler than pushing a result from the send flow itself, and it keeps one exit path.

The harness in StartApp only drops a finishing screen from its stack. For this to be testable, it needs to mark activities started for a result with their caller and deliver resultCode and resultIntent back through receiveResult when they close. ContactFinanceJobTest should tap Close after sending and assert that the contact activity is finishing.